The HD toolkit breaks when its OpenGL context is set up. The base toolkit's constructor attaches the context and loads material effects before the HD toolkit's own fields exist. HD GL state is also not tied to any one context, so switching or re-attaching a context leaves HD rendering with the wrong viewport and bindings. Constructing an HD toolkit should simply work. Each toolkit's context should carry its own HD GL state, starting from its window's size, and that state should be active again whenever the context is attached.

Today `effects` is a `by lazy` property on HdToolkit. Its first use comes from OpenGlToolkit's constructor, which runs before HdToolkit's initializers. At that point the lazy delegate field is still null, so touching `effects` fails during construction. A `lateinit` backing field with a checking getter avoids this. It has no initializer to run later, so a value made during super-construction is not overwritten afterwards.

The same ordering problem applies to HD GL state. OpenGlToolkit calls `attach()` from its constructor and on each later attach, so I make `attach` open in OpenGlToolkit and override it in HdToolkit. After `super.attach()`, the context is current. On first attach I create a fresh state with `HdGl.createState()`, read the context's initial viewport with `glGetIntegerv(2978, ...)`, make that state current, and reset its window state from the viewport's width and height. Every attach, including the first, ends with `HdGl.setState(hdGlState)`, so switching back to this toolkit's context brings its HD state with it. That state is also a `lateinit` with no initializer, for the same reason as the effects manager. HdGl has to provide `createState`, `setState` and `resetWindowState`. Whatever else reads HdGl's global state probably needs a look to confirm it goes through the current state.

Tests should pin down three things. Constructing an HdToolkit must not fail. Two toolkits attached in turn must each leave their own state current in HdGl. The first attach must size the window state to the initial viewport, and later attaches must not reset it.